The response-code handling in MarketStatusFetcher refers to its UI reaction helpers with names and call forms that probably no longer match their declarations, so it likely does not build. It should compile again and keep the same reactions for each code, with UI work on the main dispatcher.

Today the `when (result.code)` block sends codes 400, 401, 402, 500 and 1100201 to `Dispatchers.Main` and calls helpers spelled with a lowercase "lambda" suffix, each constructed and then invoked with a second `()`. Code 6 only logs "---->数据拉取失败". The helpers have probably been renamed, and some have probably become plain functions, so these references likely do not resolve. The 402 branch uses its own redirect helper, while InstrumentsRequestHandler handles 402 with `LogoutToMainTask(context)`.

I will keep the dispatcher switches and the code mapping as they are, and only fix the targets. `ParamErrorToastLambda` and `ServerErrorToastLambda` get called once each. `StartLoginLambda` and `ServerLogoutLambda` stay construct-then-invoke, because they still take arguments and are presumably still classes. For 402 I will call `LogoutToMainTask(context)` directly, matching the other handler, instead of keeping a separate redirect helper. Whether each name is now a class or a function needs a check against its declaration.

A test should check three things:
- Each UI code triggers its reaction on the main dispatcher.
- 402 logs out to the main screen.
- 6 only logs.